The retry interceptor keeps a public mutable flag that flips to true once any request falls over to another host and never resets. Nothing reads it meaningfully, and it leaks state across requests on a shared interceptor. Remove this dead, misleading state.

RetryInterceptor holds a public boolean useAlternateHost. It gets set to true in two places: when a retryable response code makes it move on to hostIndex + 1, and when an exception path does the same before calling proceedWithHost. Nothing ever sets it back to false. An interceptor is probably shared by every call on a client, so after the first failover the flag stays true for good and no longer describes any one request. It is also written from concurrent calls with no synchronization. Its only job is to report state that the host index passed to proceedWithHost already carries for each request.

I could reset it at the start of each intercept or make it volatile, but per-request state on a shared object stays wrong under concurrency. So I am deleting the field and both assignments. The failover logic itself, picking nextIndex and calling proceedWithHost, stays as it is. The field is public, so I still need to search the project for any outside reader before I remove it. Tests should check that failover on a retry code and on an exception still reaches the next host.